A data page bound to a variable whose name happens to start with "Variables" (for example a name that continues directly after that word) does not render its column data. The model's "Prefixed" page should show its rows, such as Ada and Bob, like any other data page.

In PageVariableAssociatorImpl, the helper that normalizes a variable reference strips a leading "Variables" plus the one separator character after it whenever the source merely starts with that word. A variable whose own name begins with "Variables" gets mangled the same way: the prefix and its next letter are chopped off, the lookup resolves to nothing, and the page loses its data. I want to strip only when "Variables" is a whole qualifier, meaning something follows it and that next character is not a Java identifier part. Checking the length first also covers a bare "Variables", which the current substring would fail on.

The mangled name probably led to a null beanRef, and then setType is called on it. I'll skip that element with a continue instead of failing, so one unresolved reference doesn't take down the whole page. The new test pins down that the Prefixed page renders both the Ada and the Bob ColumnData cells.